When the ECG playback thread reaches the end of a recording file or hits a failed read, it does its cleanup: it closes the input stream, clamps the beat index, and resets the range. Then it keeps going as if data had arrived. A status of -1 gets added to the read position and the sample counters, and the loop goes on working with a stream it has just given up on. The same happens for the second (B) channel. After that cleanup the read loop should simply stop, so that displayed positions and counters stay consistent at the end of a file.

In the plotting thread, each read loop, for both the main ECG channel and the B channel, has two failure branches. One is the `readStatus == -1` branch. The other sits just before it, and its exact condition I should recheck. Both branches handle the stream, for example closing `ECGin` or `ECGBin` when it is non-null. They compute `ii2` or `ii2B`, clamp it to at least 1, and store `ii2-1` into `SolvoTec.MainBeat_save_data_index` or `MainBeat_save_data_indexB`. They also set the current range to the wanted range. After that, control falls through to `read_position2 += readStatus` and `counteriECG += readStatus`, or the B equivalents.

So on -1 the position and counter go backwards by one. The loop then probably goes on to process a buffer that holds nothing new and tries the next read on a stream it has abandoned. The index it just saved stays as computed, but the local bookkeeping is now wrong.

The smallest correct fix is a `break` at the end of each failure branch, in all four loops: two on the main channel and two on the B channel. I'm not going to wrap the increments in an else or set a flag for the loop condition. Those choices would spread the change across more lines, and a flag could still allow one more pass over the buffer. Breaking right after the cleanup keeps the existing cleanup intact and ends that read loop at once. One thing needs checking: the `break` must target the read loop, not some enclosing construct such as a switch. If any of these branches sits inside a switch, the `break` would only leave the switch.

The segment-analysis service has the same read pattern, with `len == -1` and `iECG` clamping, so it needs the same breaks. That service also rebuilds numbered file names with `replace(oldExt, ...)`, and `SolvoTec` does too. That call rewrites every occurrence of the old number, which can corrupt a path that contains the same digits elsewhere. Those call sites should change to replace only the last occurrence, since they feed the same end-of-file transition. A test should pin two things down. First, reading a short file to its end leaves `read_position2` and the counters unchanged by the final -1 status, and no further read is attempted. Second, a path whose directory contains the same digit string as the extension keeps that directory intact when the file number advances.